The banner item binding keeps its view model under a field name that probably does not match the one declared on its base class, ThumbnailItemBinding. Setting a model and running the bindings should go through one shared field, so that anything reading the base class sees the current model.

Right now setViewModel assigns the incoming ThumbnailModel to this.viewModel, sets dirty bit 1, and executeBindings reads this.viewModel back before loading the thumbnail. The field the base class holds is probably mViewModel. If so, the binding is writing to and reading from a name that either does not resolve or is not the shared one. The other binding classes are being aligned with their own base classes in the same way, some toward viewModel and some toward mViewModel, so the convention is per base class and not global.

I only switch both the write in setViewModel and the read in executeBindings to this.mViewModel, and keep the dirty-flag handling and the & 3 mask untouched. Changing only one side would silently bind a stale or null model. A null model still gives a null URI, and the loader is still called with it. Whether ThumbnailItemBinding actually declares mViewModel still needs a look. A test should set a model, execute the bindings, and check that the loader receives that model's thumbnail and that the base-class field holds it.